PosterActivity's companion object is referred to across the code under the type name IntentBuilder, which reads as if it were a separate builder class. Every caller should refer to it as PosterActivity.Companion, so the code matches the companion's real name and keeps compiling once it is named that way.

In the mail click handler, when a mail's folder name equals entry 2 of FolderConstants.defaultFolders, the code stores PosterActivity.Companion in a local declared as PosterActivity.IntentBuilder. It then calls newDraftIntent with the required context and the mail id. Once the companion's type is PosterActivity.Companion, that declaration no longer resolves. The fix is to declare the local as PosterActivity.Companion. I could drop the local and call PosterActivity.Companion.newDraftIntent directly. I keep it to match the many other PosterActivity call sites that get the same one-word type change. The folder check and the draft intent stay as they are.

Every other IntentBuilder reference has to follow, or the build breaks. One attachment-preview observer also calls a static PosterActivity.IntentBuilder.buildIntent with a trailing 28 argument. That call has to move to a method on the companion instead, and its arguments need a careful look. A test should pin down two things. A mail in the defaultFolders entry 2 folder yields the draft intent carrying its mail id. Any other mail still goes to the detail view.